The holiday parsing code in IStarHoliday uses names that hide their meaning: the parsed object is called `m`, and the two arrays are `jsonA` and `jsonB`, echoing the raw JSON keys "a" and "b". Nearby code has the same trouble, for example `caModel`, `rsl` and a holiday object passed around as `weather`. The names should say what each value holds, so that readers do not have to work out the payload layout. Behaviour must not change.

`parseHoliday(JSONObject)` builds an IStarHoliday and reads "version" and "y". It then fills `holidays` from array "a" and `workdays` from array "b" through `fillList`, and returns null when the input is null. With names like `m`, `jsonA` and `jsonB`, a reader has to know that "a" means holidays and "b" means workdays. `fillList` also takes its parameter as `jsonA`, which is wrong when it is called with the "b" array. I'm renaming the locals to `holiday`, `holidayArray` and `workdayArray`, and the parameter to plain `array`. I'm keeping the JSON keys, the field names, the public method signatures and the empty catch exactly as they are, because the goal is readability, not a format or API change. Keeping `fillList`'s signature apart from the parameter name means its callers need no edits. The comment that it appends without clearing stays true.

The same cleanup applies to the code around it. In ServerConfig, `caModel`, `caHoliday`, `mIntent`, `rsl` and `intYear` become plainer names. In DataManager, `putWeather` receives a holiday and its parameter should say so. The service's update-check parsing also gets clearer names. Since only local and parameter names change, existing behaviour tests should pass unchanged. A parse test feeding "a", "b", "version" and "y" and checking the `holidays`, `workdays`, `version` and `year` values is still worth having.